The view-binding classes in the com.vivo.club.databinding package look up their child views through a helper in DimenUtils, an app utility class whose name points to dimension handling. That ties generated-style binding code to an unrelated project utility. Binding classes should do these lookups the standard AndroidX view-binding way, so they depend only on the binding library. The lookup order, the null checks and the missing-id reporting must stay exactly as they are, so a broken layout still reports the same id as before.

Today every binding class, CreationRanksTopItemLayoutBinding among them, imports app.club.util.DimenUtils. Inside the labelled missingId block it calls DimenUtils.findChildViewById(id, rootView) for each view in a fixed order. On a null result it breaks out, so the first missing view is the id that gets reported. The root ConstraintLayout is not looked up; it is just a cast of rootView. My concern is the dependency. A dimension utility is an odd place for a view finder, and it probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I am switching the import and every call to ViewBindings.findChildViewById. That method takes its arguments in the reverse order, the root view first and then the id, so each call site has to swap them. The id assignment before each lookup, the casts, the null checks and the break statements all stay as they are, so the reported id and the check order do not change. I am not rewriting these classes around a different pattern such as plain findViewById. These classes follow the view-binding convention, and the library helper is the matching tool. The other binding classes in this package need the same edit: SearchUserAdapterItemLayoutBinding, RaldaDorShopGoodsAdapterItemLayoutBinding, RightRecyAdapterItemLayoutBinding, and probably more. Each one needs both the import and every call changed.

After that I still need to check a few things. The viewbinding artifact must be on the module's classpath. DimenUtils.findChildViewById should also be searched for any other callers before anyone considers removing it. Its behaviour may differ from the library version, for example in how deeply it searches, which would matter for nested views. A test should inflate each layout and bind it successfully. A test should also confirm that a layout lacking a view still fails with that view's id.